The static setup in Tools fills the definition and ratio lists and sets the defaults using bare literals like "21" and 6. The meaning is carried only by comments, or not at all. If a stream or ratio code ever changes, these lists can quietly fall out of sync with the rest of the app. They should use the app's shared named values so the meaning is clear and the values stay consistent.

Right now the static block adds the strings "11" through "51" to DEFINITIONS and the integers 1 through 6 to RATIOS. It then sets defaultRatio to 6 and defaultDefinition to "21". The only hint of what the ratio numbers mean is the trailing comments (RATIO_FILL, RATIO_ORIG and so on). The definition codes have no labels at all. I'm replacing each literal with the matching named constant on Constants: STREAM_SD, STREAM_HD, STREAM_720, STREAM_1080 and STREAM_4K for definitions, and RATIO_FILL through RATIO_FIT for ratios. The defaults become RATIO_FIT and STREAM_HD. I'm referencing the existing constants rather than declaring local ones here, so there's a single source of truth.

I still need to confirm that those Constants fields exist with exactly these values and types: String for the streams, int for the ratios. Otherwise behavior shifts. The ordering matters too. The comment says findBestDefinition sorts these as strings and relies on equal-length two-digit codes. So the stream constants must stay two-digit strings, and I'm keeping that comment. A test should assert that the list contents, their order, and both defaults are unchanged.